In the Z801 alarm host settings screen, some names give no hint of what they hold. The public list field `data2` keeps the parameter list returned for request code 1, and `str` in the rename routine keeps the URL-encoded device name. Give both names that say what they contain, so the screen is easier to read and maintain. Behaviour must not change.

Right now, when `requestCode == 1` comes back with code 0, the "paraList" from the response data is parsed into `data2`, a list of `MultiGet`. If that list is non-empty, the first entry's `getParaValue()` becomes `AQM`. So the list is really the AQM parameter set, and `aqmParams` says so. In the rename path, `str` holds `URLEncoder.encode(name, "utf-8")` and is passed to `setDeviceName`. `encodedName` makes clear it is already encoded, which guards against encoding it twice later.

This is a pure rename. The null and empty checks and the call to `getNetDate` stay as they are. `encodedName` is a local, so the rename is safe inside that try block. `data2`, however, is public. Before renaming it I need to search the project for other uses, such as adapters, fragments or subclasses reaching into this activity. The only uses I expect are the ones in this method. I'm not adding tests for a rename. A clean compile and one manual check, that AQM is still filled in and that renaming the device still sends the encoded name, is enough.